SpeechService, the service that speaks the "text" extra of each start request, still logs through AppLogger from the unnamed package. The rest of the app is moving its logging to the shared DebugLog utility under the com.lorlemex.android package, and other classes such as the backup agent, the unlock receiver and several fragments are being moved in the same pass. While this service stays on the old logger, the app has two logging paths, and the old one cannot be retired. SpeechService should log through the shared utility, and its behaviour and messages should stay the same.

SpeechService starts a TextToSpeech engine in onCreate. It reads "text" and "language" from each start intent in onStartCommand. It speaks at once if the engine is already ready; otherwise onInit does the speaking once initialisation succeeds. Every step is traced with AppLogger.log. That covers the lifecycle callbacks, the incoming text and language, the "TTS ya inicializado" path, the result of setting the language, and the two speak branches: the API 21+ one with an utterance id, and the older one that passes a params map. The logging is the only part that depends on the old unnamed package.

The need comes from the wider package move. Other classes in the app are switching from unnamed.AppLogger to com.lorlemex.android.common.utils.DebugLog, and some are also moving to androidx and the com.lorlemex.android model packages. DebugLog.log is called the same way those classes called AppLogger.log, with a single string. So here I replace the import and each log call and change nothing else. I don't want to fold the logging into Android's Log with a tag, or to add levels, in the middle of this move. The goal is one shared logger, and a uniform swap keeps this file consistent with the others and easy to review. I also don't touch the Spanish messages or the way they are built. Changing the text would make logs from before and after the move harder to compare, and that is outside this task.

The edge cases are mostly about the new logger's behaviour. The calls log the raw text and language, and these can be null if a start intent lacks the extras. String concatenation already copes with that, so there is no new risk, provided DebugLog.log accepts any string the way AppLogger.log did. I should check DebugLog's implementation. If it only logs in debug builds, the text of spoken utterances stops reaching release logs, which is probably fine and perhaps wanted, but it is a change in what ends up in logcat. The speech logic must stay exactly as it is: the handler reset, the ready flag, the utterance ids and the QUEUE_FLUSH calls.

Outside this file, every remaining user of AppLogger needs the same swap before AppLogger can be deleted. I'll search the project for the old import. The build has to resolve com.lorlemex.android.common.utils.DebugLog from wherever this service lives, and I'll confirm that before building.

For tests, a compile check is most of it. Beyond that, a light test of the service would start it with a text extra and check that speak is still reached after init. That pins down that a logging change has no effect on behaviour. If DebugLog can be observed, a test could also check that the lifecycle messages still appear.